Every request and response class sets its wire type with a bare integer, such as 1094 in bnOverArea2. These codes are hard to read and easy to mistype. Paired bn/br classes must also keep identical values. We want each class to name its type code symbolically from one shared place.

bnOverArea2 assigns dataType=1094 in all three of its constructors: the no-arg one, the boolean updateOrAdd one, and the String defaultOverArea one. The same literal appears three times, and nothing ties it to what it means. Across the package the same pattern repeats. bnOverAreaGroup2 and brOverAreaGroup2 both hard-code 1095, and bnIfmMsg and brIfmMsg both use 1081. A typo in one of a pair would silently break matching between request and reply.

I'll point every constructor at named constants on bnType, here OVERAREA2. I prefer that over a per-class static final, because a single table makes duplicate codes visible and lets request/response pairs share one symbol. The numeric values must not change, since they go on the wire. OVERAREA2 has to be 1094, and I still need to confirm bnType defines it. A test should assert that each constructor of bnOverArea2 still yields dataType 1094.